When a category's code or name in the server's XML reaches the parser in pieces, the category list shows only the last piece, so the names come out cut off. Each field should keep its full text, however the parser splits it.

Right now characters in CategoryHandler builds value from only the chars handed to that single call, and writes it straight into currentItem: code goes to setTitle, name to the next setter. SAX is free to deliver one element's text across several characters calls, for example around entities or buffer edges. Each call overwrites the field, so only the final fragment survives. The sibling handlers have the same flaw. AppDetailHandler already accumulates, but only for desc, and that buffer is reset only at each result start.

I will keep a text field that each characters call appends to. It is cleared in startElement alongside currentTag, and the setter receives the whole text so far. Setting the field on every call is harmless, because the last call leaves the full text. The reset has to happen at every element start. Otherwise the next tag's text would be glued onto the previous one. Whitespace that arrives after an element closes still attaches to currentTag, as it does today, so I leave that alone. The same pattern goes into AppListHandler and AppDetailHandler. A test should feed a category name split across several characters calls and check that the title and name come out complete.